The desktop-on-demand test dialog has two problems. If the port field is empty or not a number, the polling loop throws a NumberFormatException every tenth tick and the test breaks instead of simply reporting that the remote desktop was never reached. Also, the wake-on-LAN packet always goes to the limited broadcast address, which does not work on networks that need a directed broadcast. Users should be able to override that address without rebuilding.

Right now the run method reads the wait time inside a try/catch and falls back to 90 on bad input. The port, though, is parsed inline with Integer.parseInt inside the polling loop, on every tick where iTimer % 10 == 0. A blank or non-numeric port field therefore throws out of the loop instead of letting the check fail quietly. I'll parse the port once, next to the wait-time parse and in the same style: catch NumberFormatException, log it through Log.ds_log with a distinct code (2), and set in_port to -1. The loop then passes in_port to m_check_remote_desktop_connection. I expect a port of -1 makes that check fail, so the test just runs out its time, but I still need to look at how that method handles an invalid port. If it throws on a port out of range instead of returning false, it needs a guard.

For wake-on-LAN, the packet is sent to 255.255.255.255 on port 4446, and routers usually don't forward that. The smallest change is to read the target from a system property, dod.wol.broadcast, and keep 255.255.255.255 as the default. Existing setups stay unchanged, and someone on a routed subnet can pass a directed broadcast address at launch. A test should show that a blank port field no longer throws, and that the packet's destination follows the property when it is set.